The view base class stores its injected lifecycle as an unclear `lifecycle.ViewLifecycle` type. The presenter binds requests through it using equally unclear scheduler and event names. I want the view to expose a standard RxLifecycle activity lifecycle provider, so presenters can bind streams to the activity's DESTROY event with readable, maintained library types.

Right now `IBaseIovView` holds a `ViewLifecycle` field that stays null until `injectLifecycle` runs, and `getLifecycle` hands it back as is. `BaseIovPresenter` checks that value for null and then calls `bindUntilEvent` on it with `e7.a_2.DESTROY`. Its schedulers are `ya.b_2.d()` and `a_2.c()`, and its dispose subject is a `b_2`. None of those names says what it is. The activity path clearly wants RxLifecycle semantics, so I'll type the field, the injector and the getter as `LifecycleProvider<ActivityEvent>`. In the presenter I'll use `ActivityEvent.DESTROY`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `PublishSubject`.

I'm not wrapping the provider in a new interface, because the presenter already needs `bindUntilEvent` and nothing more. The null contract in the javadoc stays, and the presenter's null guard still falls through to the unbound branch. Every caller of `injectLifecycle`, probably the base activities, needs a look so it passes a real `LifecycleProvider<ActivityEvent>`. A test should check that an activity-backed stream is disposed when DESTROY is emitted, and that a null lifecycle does not crash.